Plugin registration for the background Flutter engine is out of step with the plugin registrar entry point and with the objects that hold three prebuilt plugins. The entry point's accessor has a new name, and the feedback listener, push messaging and Primes plugins now sit in the registrar's fields inside a single common holder type. The registration code still expects the old accessor and the old holder types, so it cannot build, and any registration that did run would fail at a cast. All plugins should register as before, each under its own trace section.

Right now `run` looks up the entry point through `StellaAppServiceGrpc.get(this.context, ...)` on every call and reads a `ResolutionSelector` from it with `getPluginRegistrar()`. It opens the outer "RegisterFlutterPlugins" section and adds each plugin inside its own "RegisterFlutterPlugin <class name>" section, cut to at most 127 characters. Most plugins are built right there. Three are taken from registrar fields instead. The feedback listener comes from `mAspectRatioStrategy`, cast to `FragmentController`, through its `$ar$mHost` field. Push messaging and Primes come from `mResolutionStrategy` and `mResolutionFilter`, each cast to `ProcessLevelExperimentIdDecoratorRegistry`, through `$ar$modifiers`.

Two things have changed underneath this. First, the entry point interface now declares the accessor as `getPluginRegistrar$ar$class_merging$ar$class_merging$ar$class_merging()`. The reason for that name is unclear to me, but it is what the interface declares, so the old call no longer resolves. Second, all three holder objects are now `SavedStateHandle` instances carrying the plugin in `SavedStateHandle$ar$impl`. That means the current casts would throw. I still need to confirm this against the code that fills the registrar's fields, because the three casts depend on it.

The fix keeps the current shape. I call the renamed accessor, and for each of the three fields I cast to `SavedStateHandle` and read `$ar$impl`, then cast that to `FlutterPlugin`. I considered a small helper that unwraps a holder into a plugin, now that all three share a type. I'm keeping the inline form instead, because every other registration in this method is written out the same way, with its own begin and end section. A helper would either break that pattern or have to take over the trace handling too. The imports follow from this: `FragmentController` and `ProcessLevelExperimentIdDecoratorRegistry` go, and `androidx.lifecycle.SavedStateHandle` comes in. The comments that name the old registry type need rewording so they describe a `SavedStateHandle` read.

On edge cases: a field holding the wrong type still fails at the cast, now with a `SavedStateHandle` cast, so the comment saying so stays true. Push messaging and Primes now go through the same holder type and the same field. So they are distinct plugins only if `mResolutionStrategy` and `mResolutionFilter` hold distinct objects. I'm shortening that comment, but the condition still needs checking where the registrar is built. Each begin still pairs with exactly one `Trace.endSection()`, and I'm not touching the two closing `endSection` calls at the end. The section names and the 127-character cap also stay as they are.

Beyond this file, `PluginRegistrationCallback` calls the same accessor and needs the same rename. The interface itself already carries the new name. I should search for any other callers of `getPluginRegistrar`, and for other code that still casts these registrar fields to the old holder types, since those would fail the same way.

A test should build a registrar whose three fields hold `SavedStateHandle` wrappers around known plugin instances. It should run `run` against a `FlutterEngine` with a recording plugin registry and assert that exactly those instances are added for the feedback listener, push messaging and Primes. It should also check that registration order is unchanged. A second case should put a different object in one of the fields and expect a `ClassCastException`. If trace calls can be observed, the test can also check that begin and end sections stay balanced.